The loading screen has three problems. The database helper opened at startup to clear old content and videos is never closed. The one used while saving downloaded categories is not closed if saving fails. The count of location providers still pending is never set before listening starts. Also, when no location can be found, the activity closes itself at once, so the user never gets to read the error dialog.

In onCreate, a DBHelper is created to wipe the "content" and "videos" tables and is then dropped without cleanup(), so the database stays open. In the category download callback, a second helper deletes "categories", merges the "for_her" and "for_him" lists and calls createCategory. cleanup() only runs if all of that succeeds. If cats.get("for_him") returns null, addAll throws and the helper leaks. I'll call cleanup() right after the startup deletes, and wrap the category work in try/finally so cleanup always runs. I'm not catching the exception there. It should still go wherever it went before, and the finally only has to make sure the helper gets closed.

On the location side, the method that registers listeners computes numProviders but never copies it into mNumProvRemaining. That field is probably decremented as each provider reports back, so without this it starts from a stale value. I'll assign it right after the size is taken. When the location can't be resolved, the code calls showErrorDialog and then finish() straight away, which probably tears the activity down before the user can read the dialog. I'll drop the finish() and let the dialog's own handling decide what happens next; I still need to confirm that the dialog's button actually closes or retries. Tests should cover two things: the category helper is cleaned up even when saving throws, and the GPS error dialog stays on screen.